Watch-only portfolio coin ordering is off. A newly added coin gets the same sort value as the current last coin, so it collides with it. After re-sorting, numbering starts at 2 rather than 1. New coins should land after the existing ones, and re-sorted coins should be numbered 1, 2, 3 and so on.

When a coin is added to a portfolio that already has coins, the insert path reads getMaxSort for that portfolioId and assigns it unchanged. The new coin therefore shares a sort value with the current last coin, and its order next to that coin is undefined. The comment above that line already says an empty portfolio gives its first coin sort 1, and that part is right. The non-null case just needs to go one past the maximum. In the re-sort loop, index starts at 1 but is pre-incremented, so the first coin gets 2. Switching to post-increment keeps the starting value and gives 1, 2, 3 in comparator order.

I'm keeping both paths consistent with the convention that sorting starts at 1, rather than changing index's starting value, so the empty-portfolio rule and the re-sort agree. Existing rows that already carry duplicate or 2-based values probably correct themselves on the next re-sort, though that is worth checking. Tests should pin down three things: the first coin gets sort 1, a second coin gets max+1, and re-sorting three coins yields 1, 2, 3.